In the minimum-height time-aligned segment layout, converting a screen position back to seconds gives wrong times once short segments are widened to their minimum height. Segments after a widened one are shifted, but the reverse lookup ignores that. Clicks and scrolling there land on the wrong time.

Right now the layout routine builds the position lookup map from the unadjusted positions, before the loop of up to 5 iterations that widens segments that are too small. The time lookup map is probably correct after the loop. The position map still reflects the pre-widening layout, so convertPositionToSeconds is inconsistent with convertSecondsToPosition for anything at or after a widened segment. The fix is to call initializePosLookupMap after the widening loop ends, whether it exits early through break or runs all iterations. It also has to run before the visible area model is told about the new layout, so that model sees consistent mappings. Rebuilding the map inside each iteration would also work but does needless work.

The test should use a layout with short segments early and a longer one later, so widening actually shifts the later segments. It then checks that the round trip from seconds to position and back to seconds holds within a small tolerance. The check runs across the whole duration, including the gaps and the segment boundaries.